The settings-screen lambda classes, starting with AppSettingsTextLambda, declare their fields, constructor parameters and implemented interface through opaque names such as z_2, y0_2 and l_2. Nobody reading the code can tell that these are a coroutine scope, Compose mutable state and a one-argument function. The invoke method also returns whatever the screen helper returns, even though the helpers are plain actions. I want these classes expressed in the real Kotlin and Compose types, and I want invoke to return Unit explicitly, so the settings code can be read and checked against the screen functions it calls.

Today AppSettingsTextLambda implements l_2 and holds a z_2 plus five y0_2 fields and a Context. It has two constructors, and they differ only in where the Context parameter sits. One fixes kind to 0 and the other fixes kind to 1. In invoke, kind 0 casts the input to String and forwards to AppSettingsScreenKt.x0. Every other kind casts the input to Boolean and forwards to F0. The field ordering is odd: third takes a different argument in each overload. The javadoc already documents that, and I leave it alone because invoke undoes it per kind.

The opaque types map cleanly. z_2 is a CoroutineScope, y0_2 is a MutableState, and l_2 is a Function1. The sibling classes confirm this. AppSettingsCallback3 already uses MutableState and Function3 and names its holder a de.z_2, which becomes CoroutineScope. AppSettingsContent and ContextHostAction get the same treatment, with m_2 becoming Composer, f.m_2 becoming ManagedActivityResultLauncher and b7.o_2 becoming NavController, while p1.x_2 in AppSettingsCallback3 becomes ColumnScope.

I change the types in place rather than adding wrapper interfaces or adapters. That way the constructor signatures keep their shape and every existing caller keeps working once it passes the real types. The main point to get right is the return value. The helpers x0 and F0 are probably Unit-returning, so I call them as statements and then return kotlin.Unit.INSTANCE. Returning their result directly would not hold up if they are void in the Java view. I apply the same pattern to the sibling classes so that every invoke path behaves the same way.

The two constructors must stay distinguishable after the change. They take the same number of parameters, and only the Context position differs, so their erased signatures still differ and both remain legal. Callers in AppSettingsScreenKt that build these lambdas still need a look to confirm they pass the new types. A test should cover two cases. Constructing with each overload and invoking with a String and with a Boolean should reach the matching helper, with first, second and the remaining states in the expected order. In both cases invoke should return Unit.